ProBottomLayout binds its views using mixed-case IDs such as btn_addCart, tv_trolleyNew and shoppingCart_num. Everywhere else the IDs are lowercase with underscores. The bindings should follow that same naming so the IDs are consistent and the layout compiles with the renamed resources.

ProBottomLayout uses Butter Knife @BindView annotations to look up its bottom-bar views. Three of them point at camelCase-style IDs: R.id.btn_addCart, R.id.tv_trolleyNew and R.id.shoppingCart_num. The other IDs around them, like buy_now, btn_enabled and ll_groupbuy, are plain lowercase snake_case. The layout XML is probably being renamed to btn_add_cart, tv_trolley_new and shopping_cart_num. Once that happens, the old R constants go away and this class stops compiling, so the annotations have to point at the new names.

The Java field names btnAddCart, tvTrolleyNew and shoppingCartNum stay as they are, so nothing else in the class needs to change. I still need to check whether any other layout or class refers to the old IDs. A test should check that inflating the view binds all three fields without a null or missing-view error.